When a remote version string differs from the one stored locally, the new version is recorded before the file download has finished. If that download fails, the device believes it already has the new version and never retries. Also, errors while reading the version stream are only printed, so the caller is never told, and the stream is left open.

Right now, when reading the version info, a non-empty verInfo that differs from what getFileString returns for mVerLocalPath is written to mVerLocalPath right away, and then download is set. The download itself runs later through DownLoadAsynFile. If it fails or is interrupted, the stored version already matches the remote one. On the next check, the only thing that triggers a download is a missing local file. So a partial or stale file at mLocalPath would stay in place for good. I'll hold the new version in a field, mPendingVer, and write it only in the download's onSuccess, before calling mListener.onSuccess. The same-version branch and the empty-version branch behave as before.

The catch block currently swallows exceptions, so the caller never hears about a failure. I'll call mListener.onFailure there, which fits the documented rule that the listener is non-null. I'll also close the input stream in a finally, ignoring any close errors. I still need to check whether is can be null when it reaches that point; the empty catch around close hides it. Tests should cover three things: a failed download leaves the old version on disk, a successful one writes the new version, and an exception while reading reaches onFailure.